Once a user ignores an app update, that version seems never to be offered again, so someone who skipped it stays on an old build indefinitely. An ignored version should be offered again after about a week, so users get another chance to update without being nagged every launch.

The update check probably treats a stored AppUpdate with STATUS_IGNORE as final for that version code and never looks at when it was ignored. The record already carries a time. The fix is probably to compare that time with the current time when the service decides whether to offer an update. An ignore older than a week would no longer suppress the offer, while a recent one still would. I prefer this to clearing ignored records at startup or on a timer: it keeps the decision in one place and leaves the stored record untouched. The boundary is an exact week, and whether it is inclusive still needs a look.

The test should start MainActivity with an installed versionCode of 0. It stores an ignored record for version 1 dated eight days back, then runs the started AppUpdateService. The check waits 5 s after start, so the test swaps the computation scheduler for a TestScheduler and advances it by 5 seconds, resetting RxJavaHooks afterwards. It then asserts that AppUpdateActivity is launched with "data" carrying verCode 1.